The thermal plugin leaks listeners. Adding a thermal status listener more than once leaves the earlier ones registered with PowerManager, because only the last one can ever be removed. Calling remove twice, or before any add, hands a stale or null listener to PowerManager. The sustained-performance support check also reports false on API 24–28 devices that support it. Listener registration should be balanced, and the support check should be accurate.

Today the add path checks for SDK 29 or higher and overwrites the stored `listener` field each time. Any listener registered earlier stays attached to PowerManager with nothing left pointing to it, so it keeps firing and can never be removed. `RemoveThermalStatusChangeListener` passes whatever `listener` holds, even null or one it already removed, and never clears the field. My plan is to unregister the previous listener before replacing it, and on remove to check for null first and then clear the field. That keeps at most one live registration per instance, and repeated removes become harmless. I prefer this to keeping a list of listeners, because the Unity side seems to expect a single callback, and the existing comment already describes replace semantics.

`isSustainedPerformanceModeSupported` has been available since API 24, so gating it on 29 gives a wrong false on older devices. The thermal calls themselves stay gated at 29. Tests should cover these cases: add, add, remove leaves no registration; remove with no prior add does not throw; two removes in a row are fine.